Cloud requests go out without the logged-in user's Purple token unless a caller sets one by hand. Builders set the other fields but never the token, so requests arrive unauthenticated. Each request should carry the stored Purple user token by default, the same way it already gets the MediaM cloud base URL.

RequestParams holds the values a cloud request collects from its builder. baseUrl already defaults to PurpleSDK.userMediaDataBaseUrl because no builder sets it. token starts as null, and the builders don't fill it either, so a request carries no token unless some caller remembers to set it. The stored access token lives in AppPrefs under PrefKey.PS_KEY_PURPLE_LOGIN_M_ACCESS_TOKEN. Giving token that value as its initial value follows the baseUrl pattern. The other option is to have every builder read the pref, which repeats the lookup everywhere and is easy to miss.

The value is read when RequestParams is constructed, so a token saved after login is picked up by the next request. If the pref is missing, the default stays null, which is what it is today. Any caller that sets token explicitly still overrides the default. The class comment has to say the token is a default too. AppPrefs.pref probably has to be initialised before the first RequestParams is built, and that still needs a look. A test should check that a new RequestParams carries the stored token, that it is null when nothing is stored, and that an explicit value still wins.